The single-subscription snapshot flow manager still reaches into the raw globals: the snapshot id, the write mutex and the observer list. It also reports errors through the old reporter. It should go through the shared snapshot-globals API and the common checks helper, so the globals' internals can change without touching this class.

Today the constructor calls Globals.checkpoint(Globals.globalSnapshot) to advance the global snapshot. It then takes Globals.globalWriteMutex and rebuilds Globals.modified itself with ListUtils.plus to append the SnapshotCallback. That ties this class to the list representation and to which field holds the lock. In the same way, a second, different subscription is reported through ErrorReporter.reportIllegalState. I want the class to depend only on named operations, so I switch to SnapshotGlobals.advanceGlobalId, SnapshotGlobals.registerGlobalWriteObserver and Checks.illegalState. The error message text stays the same.

I keep the explicit synchronized block on SnapshotGlobals.lock instead of relying on the register call to lock internally. The existing comment says the read-and-assign must not interleave with other writers, and I can't yet confirm that registerGlobalWriteObserver locks on its own. Whether the call is re-entrant under that lock still needs a look. Other callers of the old Globals fields probably need the same move. A test should confirm that a write to global state notifies the registered callback, and that passing a second, unequal subscription still raises the illegal-state error.